The hashtag result list's click listener is written against an unclear interface, f.a.a.a.a.f.f_2, with a method a and item lookup b. The new TagsFragment wires it into a TagsAdapter, so it has to work as the adapter library's standard item-click listener. Tapping a Hashtag row must still open its detail page and log the event.

TagsItemClickListener currently implements f.a.a.a.a.f.f_2, and it is unclear what that type is. Its override a takes a BaseQuickAdapter<Any, BaseViewHolder> and reads the item through adapter.b(position). TagsFragment now calls adapter.setOnItemClickListener(TagsItemClickListener(this)) on a TagsAdapter, which is a BaseQuickAdapter<Hashtag, BaseViewHolder>. That call needs the library's OnItemClickListener. So I'll implement OnItemClickListener and override onItemClick, reading the item with getItemOrNull. AccountItemClickListener already implements OnItemClickListener and is getting the same parameter type change.

I'm typing the parameter as BaseQuickAdapter<*, *> and not <Any, BaseViewHolder>. With the concrete type arguments the override probably wouldn't match the interface, and a Hashtag adapter wouldn't fit anyway. The BaseViewHolder import goes away. The body's behaviour stays as it is: a null or non-Hashtag item does nothing, and a Hashtag fills the bundle, navigates and logs. A test should check that a Hashtag position opens TagDetailActivity with the event logged. It should also check that an out-of-range position does neither, because getItemOrNull returns null there.